The red message dot (RedMsgIconView) is unusable when built through its three-argument constructor. Its fields are never set up, so showing a count, measuring or drawing fails. The view should come out of construction ready to show a message count at its maximum size.

Today the three-argument constructor only calls super. Nothing in it sets maxSize, size, the paints or the scroller. showMsg, measuring and drawing all depend on those fields, so a view created this way probably fails on them or draws nothing. Onmeasure and ondraw probably read maxSize and the paints directly, so the state has to exist before the first use. Setting it up lazily on first use would scatter null checks across every method, so I initialise it in the constructor. maxSize comes from the rym_redmsgicon_max_size dimen, and size starts equal to it. The circle paint is anti-aliased red. The line paint copies the circle paint. The text paint is anti-aliased white. The scroller is built from the context.

I still need to check whether the other constructors delegate here or need the same setup. The test builds the icon directly with a null AttributeSet. It calls showMsg with a three-digit count, measures it and draws it to a bitmap. It then checks that getMaxSize is positive and that the measured width equals the truncated maxSize. This test sits beside the gap-shake check in the panel test.